The image-picker screens configure the picker and check upload sizes with bare numbers. `selectionMode(1)` and `selectionMode(2)` stand for single and multiple selection, and the `2` passed to `classFileSizeUtil.getFileOrFilesSize` means "kilobytes". Readers need a comment, or have to look it up, to know what these numbers mean, and a wrong digit would be easy to miss. The picker modes and the size unit should be named in the code, and every screen should behave exactly as it does now.

In this activity the gallery picker is opened with `selectionMode(1)` and `isSingleDirectReturn(true)`. In `onResult`, the code takes the compressed path of the first item. If that path is empty it returns early. Otherwise it rejects the file when `getFileOrFilesSize(path, 2)` is above 10240. Both numbers are opaque: the comment next to the picker call lists `PictureConfig.MULTIPLE : PictureConfig.SINGLE`, and the result comment explains single selection by pointing at `selectionMode(1)`. The same pattern appears in the other picker screens, including the multiple-mode `selectionMode(2)` calls.

I'll pass the picker library's own `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` constants instead of the literals. I'll use the size utility's named kilobyte unit instead of `2`. I could add more comments next to the literals, but comments drift and the compiler doesn't check them. Named constants are checked and can be searched for. Every affected file needs the `PictureConfig` import. The result comment here should say that the picker is in single mode rather than naming the old literal. The intent is that behavior does not change. That holds only if `PictureConfig.SINGLE` is 1, `PictureConfig.MULTIPLE` is 2 and the kilobyte unit is 2, so I need to confirm those values in the library and in the utility before relying on it.

The early return on an empty path, the 10240 threshold and the toast text all stay as they are. This toast says 1024M, which doesn't match the limit, so it deserves a separate look rather than being folded into this cleanup. A test should pin down that the kilobyte unit returns the file size divided by 1024. That way a 10240 KB file passes and anything larger is rejected.